The training scoring screen carries small code-quality warnings. One is a redundant compound assignment where the code only wants to mark that saving an arrow's score failed. Another is a local variable in the score text watcher that is assigned but never read. Both should be cleaned up without changing behaviour, as part of a wider warning cleanup across the app, so that real problems stand out in the warnings list.

When saving arrows, each insert into punt_flechas returns -1 on failure. The code then does `scoreAdded &= false`. AND-ing with false always yields false, so a plain `scoreAdded = false` gives exactly the same result and reads as what it means: once any insert fails, the overall flag is false. I keep the assignment inside the existing `nullColumnHack == -1` check, so successful inserts still leave the flag alone. In the text watcher, the subtotal expression stores its result in a local `integer` only to call toString on it. Nothing reads `integer` afterwards. I drop that assignment and the variable from the `Integer puntosTemp, integer` declaration, and keep `puntosTemp`.

I could also rewrite the `new Integer(...)` boxing there with Integer.parseInt or String.valueOf. I hold back, so the edit stays narrow and the subtotal logic stays clearly intact. That logic is the previous entrada's subtotal, or 0 for the first, plus valorSumaActual. Nothing else in this file needs to change. To test it, a failed insert should still leave scoreAdded false. Subtotals for consecutive entradas should still accumulate, with sums of 27 and 25 giving 27 and 52.